The action callbacks currently implement project-local function interfaces and return a project-local Unit. Kotlin and Compose code that expects the standard function types and Unit cannot accept or call them. These callbacks need to interoperate with the standard Kotlin function types and Unit.

Today FloatArgCallback implements functions.ComposeFunction1 and holds a functions.ComposeFunction2 callback. Its invoke casts the argument to com.google.protobuf.r_2 without a check, calls the callback with that builder and the stored float when the callback is non-null, and returns base.Unit2.INSTANCE. Because neither the interfaces nor the Unit come from the Kotlin stdlib, callers typed against Function1, Function2 or Unit probably cannot use these objects directly. Sibling callback classes have the same mismatch. One of them, LoadDataAction, returns core.Unit2 rather than base.Unit2, so even the local Unit is not consistent.

I could add adapters that wrap the local types. Replacing the types at each declaration is simpler: I point the implements clause, the field, the constructor parameter and the local at kotlin.jvm.functions.Function1 and Function2, and return kotlin.Unit.INSTANCE. The other callbacks need the same treatment. That includes LaunchOnBoolean, WeightedValueRow, LoadDataAction, LabeledComposable and ScaffoldContent, along with their imports and the cast of the remembered value in WeightedValueRow. The behaviour stays the same: the null callback is still a no-op, and a wrong argument type still throws ClassCastException.

A test should check three things. A FloatArgCallback holding a Function2 forwards the builder and value. A null callback still returns kotlin.Unit. A non-builder argument throws ClassCastException.